The end-of-day batch check run by S.BATCH.INITIATE.EOD has no test. When a company's batch record has a job whose next run date falls before the next working day, the end of day should stop and tell the user that batch jobs have an invalid next run date. We want that behaviour pinned so it cannot regress silently.

The hooks test class already drives routines through runMain with CallRoutine, and it seeds records with jStore.write and jVar.replace. Nothing yet covers S.BATCH.INITIATE.EOD, whose job is probably to refuse to start the end of day when a batch job is due too early. I want a single scenario. I write an F.BATCH record keyed "BNK/A" that has job name J1 and a next run date of 20240601. I set the common C$COMP.EOD.LIST to GB0010001 so the routine processes that company. Then I check that the output contains "Batch jobs(s) have invalid next run date.", spelled exactly as the routine emits it.

I am assuming that the key prefix "BNK" maps to company GB0010001 and that 20240601 is earlier than the next working day the test store provides. Both assumptions still need a look against the store setup. If they are wrong, the test fails for the wrong reason. Passing the output as the assertion message makes a failure easy to diagnose. No production code changes for this.